The login screen no longer fits the helpers around it. It hides the action bar through a private toolbar helper and its own hidden flag instead of the standard AppCompat action bar. It treats the shared Facebook login state as an untyped value, and it removes its login observers under a callback type that the login state does not accept. The screen should hide the bar the normal way, read the login state as a boolean, and on destroy remove only the observers it registered itself. That keeps login dismissal working and leaves other screens' observers in place.

Right now onCreate inflates activity_login, binds it with ActivityBindingInflater.bindView and casts the result to ActivityLoginBinding. To hide the action bar it reads supportActionBar as a ToolbarHelper, checks a hiddenByApp flag, sets that flag and calls updateVisibility(false). That is a parallel visibility model on top of what AppCompat already offers. I want to read supportActionBar as a plain androidx ActionBar and call hide() only when the bar is non-null and isShowing. That covers the null case and the already-hidden case with the framework's own state instead of a flag we have to keep in sync. The bind call moves to bindToAddedViews. Since setContentView has already put the layout under android.R.id.content, that is probably the variant that binds views already attached there. I still need to check its signature against the call site.

The login state in FacebookSdkUtils is an EventLiveData<Boolean>, a typed MutableLiveData, so both local declarations in onCreate and onDestroy need the type argument. Observation stays as it is: when the intent carries dismiss_when_logged_in, an IndexedRunnable wrapping SwitchFunction(this, 12) is attached with this activity as the lifecycle owner.

The real bug is in onDestroy. It walks the observers map and, for entries whose LifecycleObserverEntry isAttachedTo(this), passes entry.key to removeObserver cast as AdEventCallback. EventLiveData.removeObserver takes an Observer<in T>, and AdEventCallback is not an Observer, so the call does not line up. The registered keys are the IndexedRunnable instances. IndexedRunnable is an Observer<Any?>, which satisfies Observer<in Boolean>. So I cast the key to IndexedRunnable. I could loosen the cast to Observer<*>, but that breaks the variance check. Every observer this screen registers is an IndexedRunnable, so the concrete cast is accurate. If other code registers a different observer type on the same state bound to this activity, the cast would fail, and that is worth a look.

Removing while iterating is fine because the Observers iterator walks a snapshot copy of the keys and values. Matching uses owner identity, so other owners' entries stay registered. The removal still runs before super.onDestroy and stays guarded by assertMainThread. A test should check three things. The action bar ends up hidden, and hide() is not called when it is already hidden or absent. After onDestroy no entry attached to this activity remains in loginState.observers, while an observer bound to another owner survives. A login state change to true still reaches the registered callback when dismiss_when_logged_in is set.